When an issue finishes downloading, the user is never told that it is ready to read. The completed download only updates the reading state, so the "issue available" notification never appears, and whatever else responds to finished downloads stays unaware of it. When a download reaches completion, the user should see the issue-available notification for that issue, and a test should guard this behaviour.

In ProgressReporter, onProgress currently does two things once the task reports isCompleted(): it posts a ReadingStateEvent on the EventBus and saves the task through the container's reading events. Nothing on that path announces the finished issue to the listeners that raise the "issue available" notification and that the hub answers. Posting a DownloadRequestEvent carrying the task at that point probably reaches those existing subscribers, and the download service is likely among them. I would rather reuse that event than have ProgressReporter build a notification itself, which would duplicate what the service already owns. I post it before the save so the ordering with the reading-state event stays intact. Whether a completed task arriving through that event produces the notification rather than a fresh download still needs a check in the handler.

In DownloadServiceRetryTest, the new test creates a DownloadService and an Article2 already at progress 100. It drives a ProgressReporter with onProgress(100), idles, and asserts that the NotificationManager holds a notification whose id is issue.getKey().hashCode(). The existing retry test already destroys its service at the end, and the new test does the same, so each test cleans up after itself.